Shared composables like BoxWithLoading and SponsorBanner are called with different parameter names from screen to screen (viewState, viewHolder, loadingState; sponsor, model, eventRows). Bring every call site in line with one consistent set of names so the screens read alike and keep compiling.

In the NHL team stats screen, BoxWithLoading is called with viewState and onRefreshAction, SponsorBanner with clickAction, and NhlBoxScoreTable with table and topPadding. Other screens use their own spellings for the same shared components: offsetToRefresh, errorClick and onRetry for the refresh callback, and sponsor, model, eventRows or clickListener for the banner. The names probably drifted as each screen was written, and now the shared signatures are converging on state and onRefresh for BoxWithLoading and on item and onClick for SponsorBanner. Every caller has to follow. The same goes for NhlBoxScoreTable, which now takes data and spaceBeforeTable.

This is a rename only. The refresh lambda still sends VstBaseEvent.Refresh(true), the banner still shows only when a sponsor is present, and each table still gets 32dp above it. The config argument to NhlBoxScoreTable stays positional. It comes after named arguments, so I need to check it still lines up with the declaration's third parameter. Callers in other files, such as baseClickable, HeaderText and the back button, follow the same pattern. The check here is that the build compiles and the screens render unchanged.